The string helper `stringIsEmpty` returns true when a string actually has content. Call sites such as the reminder dialog's photo loading and subject check therefore read as the opposite of what they do. Give it a name that matches its behaviour, so the intent is clear, without changing behaviour anywhere.

In `AddReminderDialogFragment`, `setLead` loads the lead photo with Picasso when `StringUtil.stringIsEmpty(photoUrl)` is true. `save()` calls `presenter.addReminder` when the same check on the subject is true and otherwise takes the error branch. Both only make sense if the helper returns true for non-empty text, so the bug is in the name, not the logic. I could flip the helper's implementation to match its name, but then every call site in the project would need its condition inverted. That is easy to get wrong in one place and silently break it. Renaming to `hasText` keeps every condition as it is, and the negated call sites in the other fragments start reading correctly too.

Every usage has to move with the rename, including static imports like the one in `AccountsListFragment`. Its null and whitespace handling is unclear and still needs a look. A test should cover `hasText` for empty, null and non-empty input, and check that `save()` only reaches `addReminder` when the subject is filled.